Several selector, runnable and message classes in these offering-check plugins resolve types by string name at runtime. They call Class.forName on a hard-coded fully qualified name, cache the result in a static field, and turn a ClassNotFoundException into NoClassDefFoundError. This is verbose. It also hides the dependency from the compiler, so a rename or move would only fail at runtime. I want these spots to use the types directly, so the code is shorter, easier to read and checked at compile time, and behaves the same as it does today.

In CheckAgentUpdateSelectionExpressionRunnable, getOffering looks up "com.ibm.cic.common.core.model.IOffering" by name on first use and stores it in the static offeringClass before passing it to getAdapter. That is odd, because IOffering is already imported and used in the instanceof check right after. isPrereqCheck does the same for ConditionalInstallPage through conditionalInstallPageClass, only to call getName() and compare that against stack frames. The pattern looks like the way older code emulated class literals. It brings an unsynchronized lazy static cache, and a string that the compiler never checks. The same thing appears in CheckWASV61RunningSelector and Suse9Selector for IProfile, and in both Messages static initializers, which pass the looked-up class to NLS.initializeMessages.

The fix is to use class literals: IOffering.class, ConditionalInstallPage.class (this needs a new import from com.ibm.cic.agent.internal.ui.wizards) and Messages.class. Once those are in place, the static Class fields and the try/catch blocks can go. I'm choosing this over keeping the cache and only tidying it, because a literal is checked by the compiler and needs no caching. One failure mode does shift. Today, a missing class surfaces as NoClassDefFoundError only when the method runs. With the new import, the runnable resolves ConditionalInstallPage through the normal linkage path instead. The bundle probably already depends on that package, but the manifest imports still need a look. While I'm in CheckWASV61RunningSelector, I'll also drop the redundant java.lang qualifier on System.getProperty.

Behaviour should stay the same otherwise. getAdapter receives the same Class objects, the null and non-IOffering results still return null, and isPrereqCheck still matches frames against the same class name. A test should check that getOffering returns the offering from an adaptable context and returns null for non-adaptable ones. It should also check that isPrereqCheck is true only when called from ConditionalInstallPage.validateFeatures, and that the Messages fields still load their bundle strings.